The dialog buttons in the entry, my-page delete and restore-success screens each use their own inline click lambda. One shared click handler should serve all of these confirmation dialogs, so their behavior is defined in one place. What each button does must not change.

Right now the restore-success dialog in MypageRestoreStateUpdater wires its OK button to a lambda that calls fragment.closeAfterRestore(). EntryFragment and MypageDeleteClickListener do the same with their own lambdas. The plan is one ClickHandler class in app.entry that takes the fragment and an integer case. Case 0 is the key-reinitialized close, 1 is deleteMypageId, 2 is closeAfterRestore, and 3 is the voice-range reset confirmation. For case 3, VoiceRangeViewModel gains a loadingState flow that starts at IdleResponse.INSTANCE. The handler sets that state before it resets.

Keeping the handler in a separate class, rather than in separate lambdas, is what lets one type cover all four dialogs. The cost is that the integer code must line up with the fragment type. Case 2 probably has to cast to the fragment that owns closeAfterRestore. A mismatched code would fail at runtime, not at compile time, so each call site needs checking. A test should confirm that pressing OK on the restore-success dialog still calls closeAfterRestore exactly once. It should also confirm that cases 0 and 1 reach their own fragment methods.